Two problems in the chat screen. First, when a user picks a video to send, the thumbnail is written through a file stream that is never closed, so each video send leaks a file handle and the thumbnail may not be fully flushed. Second, when a recall-event message is sent, its status callback is attached only after sending starts, so a fast success or failure can be missed. Both should be handled reliably.

In the video-selection path, I create a thumbnail file in the image directory and open a FileOutputStream inside the try block. I then create the thumbnail with ThumbnailUtils and write it, and only then call sendVideoMessage. Any exception is caught and printed, and nothing ever closes fos, on success or on failure. I want to declare fos as null before the try, assign it inside, and close it in a finally block, swallowing the IOException from close because nothing useful can be done with it there. That needs an IOException import. I'd rather not switch to try-with-resources: keeping the existing structure makes the change small, and the catch-all Exception handler and the rule that sending is skipped on any write error stay as they are. Whether the write code already calls flush or close before sendVideoMessage still needs a look. If it does, the extra close should be harmless.

In the recall path, after CMEventUtil.setEvent, sendMessage is called before setMessageStatusCallback. If the SDK finishes the send quickly, or reports an error synchronously, the onSuccess/onError handlers may never run. I'll move the sendMessage call so it runs after the callback is registered. A test should check that after a video selection the stream is closed, even when thumbnail creation throws. It should also check that the recall message's callback fires when sendMessage completes immediately.